The room PK component has two problems. First, the coroutine that listens to the IM command flow for PK messages keeps running after the component is destroyed. It lives for as long as the host activity does, so PK messages can still reach a component that has been torn down. Second, tapping to jump to the rival room resets audio and the in-room state even when no rival room can be found. That leaves the user in their current room with broken state. Both should only take effect when it is actually appropriate.

Right now the component starts collecting `IMUtil.commandFlow` inside `(mContext as LifecycleOwner).lifecycleScope.launch` and never keeps a handle to it. `destroy2()` sets `isDestroy`, clears `pkEntity`, unregisters from EventBus and hides the loading dialog, but it cannot stop that collector. The scope belongs to the host context and not to this view holder. So after destroy, `handlerRoomPkMsg` still runs against a null `pkEntity` and whatever state is left. If the component is re-created in the same activity, the old collectors pile up next to the new ones. I'll store the launched `Job` in a field and cancel it in `destroy2()`. Checking `isDestroy` inside the handler would only hide the leak, because the collector would still be alive. Replacing the scope entirely would be a larger change. If the launch path runs twice on one instance, the field keeps only the latest job, which probably needs a look. Cancelling a null or already-finished job does nothing, so that case needs no extra handling.

In `skipToRivalRoom()`, `ZegoEngineManager.instance.muteAllPlayStreamAudio(false)` and `RoomEventConfig.isInRoom = false` run before the rival room id is resolved. When `getRivalPkRoom` finds nothing, navigation is skipped as the existing comment says, but the state changes have already been applied. The user stays in the room with `isInRoom` false and the play-stream mute state changed. I'll move both calls inside the `rivalRoomId != null` branch, just before `VoiceLiveRouter.INSTANCE.enterRoom`, so they are side effects of real navigation only.

A test should check two things. After `destroy2()`, emitting on the command flow must no longer reach `handlerRoomPkMsg`. With no rival room resolvable, `skipToRivalRoom()` must leave `RoomEventConfig.isInRoom` and the audio mute state untouched and must not navigate.